The all-dolls screen, like a few other screens, talks to the tab/indicator library through short, unclear names such as `b`, `b.a_2`, `a_2`, and methods all called `a`, `b` or `e`. Nobody can tell from reading them which method counts tabs, which builds a tab view and which returns a page fragment. They also won't line up with the library's documented public API. I want these screens to use the library's real, readable class and method names. Tabs, pages, colours, refresh and data updates must keep behaving exactly as they do now.

Right now the activity implements `com.shizhefei.view.indicator.b.e` as its page-change listener and keeps the helper in a field typed as `com.shizhefei.view.indicator.b`. Its inner `TabPagerAdapter` extends `b.a_2` and overrides four methods that are all named `a`, told apart only by their parameters: no-arg for the count, `(int, View, ViewGroup)` for the tab view, `(int)` for the fragment, and `(Object)` for the item position. `TabViewFactory` extends `a.a_2` and overrides another `a(View, int)` to find the tab's TextView. The scroll bar is built from `slidebar.a_2`, and colour and size are set through two chained `a(...)` calls. Data refresh goes through `indicatorHelper.e().b()`.

The problem is readability and fit with the library. When `tabAdapter.a(currentItem)` is cast to `MainWawaFragment`, only the int argument tells a reader this fetches a page rather than the count. That overload pile is easy to get wrong. These names also aren't what the library publishes. So I'm mapping each one onto its documented counterpart:
- `IndicatorViewPager` with `IndicatorFragmentPagerAdapter`
- `getCount`, `getViewForTab`, `getFragmentForPage`, `getItemPosition`
- `OnTransitionTextListener` with `getTextView`, `setColor`, `setSize`
- `ColorBar`
- `setAdapter`, `setOnIndicatorPageChangeListener`
- `getAdapter().notifyDataSetChanged()`

I'm choosing a strict one-to-one rename rather than wrapping the library in a local helper or reshaping the adapter. A wrapper would add a layer without removing the confusion inside it. A pure rename keeps every argument and return value where it is, so behaviour shouldn't move. The adapter still reads `dollTypes.size()` and still caches fragments lazily in the `fragments` array. It still returns `PagerAdapter.POSITION_NONE` so every page is rebuilt after a data change. The colours `#303030`/`#666666`, the size 12, the accent-coloured bar of width 5 and `setOffscreenPageLimit(2)` all stay as they are. The notify call stays last in `setDollTypes`, after `fragments` has been resized to match `dollTypes`.

This can't be done in one file alone. `AutoScrollBanner` subclasses the same helper class, and `OldMyInfoFragment` builds a banner adapter from `b.c` and calls `bannerAdapter.d().b()` for the offscreen limit. Both have to move to `IndicatorViewPager`, `IndicatorViewPagerAdapter`, `getViewForPage` and `getIndicatorAdapter().getCount()` at the same time, or the project stops compiling. There are probably other places referencing the short names as well, so I'll search for any remaining imports of `com.shizhefei.view.indicator.b` and the `a_2` classes.

There is one detail to check in this activity. Switching the implemented interface to `IndicatorViewPager.OnIndicatorPageChangeListener` means its callback method must carry the library's real name and signature. That override sits outside the regions I'm editing here, so it still needs a look, and I'll rename it if it uses a short name too.

To confirm nothing shifted, I'll check the following:
- The number of tabs equals the number of doll types.
- After `setDollTypes` with a different count, the pager rebuilds with fresh pages and no stale ones.
- The pull-to-refresh path and the post-load runnable both get the current page's `MainWawaFragment` through `getFragmentForPage` and call `refresh` with `true` and `false` respectively. Because fragments are created lazily, that lookup must never return null for a valid position.
- The selected and unselected tab text colours and the indicator bar look as before.
- The banner in the my-info screen still auto-scrolls and keeps all pages offscreen.